BtnBar, SerializeToFlatByte, HelpItem and HelpVO now live in shared modules, the template and tdf utils packages. Activities like this chain menu price plan screen still import them from the app's own utils and widget.template packages, so they no longer resolve against the shared copies. These screens should use the module versions.

This activity imports BtnBar and SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. The same four classes are now expected from phone.rest.elnolin.template.utils, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. Several other activities make the same four switches, so I do it here too. Only the import statements change. The class names match, so the call sites in the body should compile without edits, provided the shared classes keep the same public methods. I still need to confirm that.

SessionOutUtils, Item, XListView and the share.service imports keep their current packages. They have not been moved as part of this work, and I leave them alone. A test for this screen should check that it builds and that the button bar and help screen still work: BtnBar wiring, the HelpVO/HelpItem content and serialization through SerializeToFlatByte. If the old app-local copies are deleted, any file still importing them will fail to compile. A full build is the real check.